The SunscreenPicksTest polling helpers give up too soon. On a slow or loaded machine, the view model's work on the IO dispatcher and then the main looper can outlast the wait. The test then fails even though the behaviour is correct. The helpers should wait long enough that these spurious failures stop.

Both helpers, nextEffect and the awaitState extension on SunscreenViewModel, poll in a loop. Each pass idles the Robolectric main looper, checks for an effect or for a product list that satisfies the predicate, and otherwise sleeps 20 ms. They make 250 passes, so at most about five seconds of sleeping, before falling through to a failure. The view model's work hops from the IO dispatcher back to the main looper, and under load that can take longer than this window, so the test flakes.

I am raising the repeat count from 250 to 1000 in both helpers. That allows roughly twenty seconds. I keep the sleep interval, so a passing test still returns as soon as its condition holds and is no slower. I considered swapping in a test dispatcher instead, but that means changing how the view model is built and is a larger change. The other changes in this work may touch more, but these two helpers only need the higher ceiling.